In event and discover pages, a video block with no video id sometimes shows the thumbnail of another video. This happens when a recycled row has just shown a video block that had one. Such blocks should show the neutral picture placeholder instead, so users are not shown an unrelated video.

VideoViewHolder's bind step calls ImageLoader.INSTANCE.loadImage only when block.getVideoId() is non-empty. When the id is empty it leaves the thumbnail ImageView untouched. Because RecyclerView reuses holders, that view keeps whatever bitmap the previous binding set. An in-flight load for the old id can also still finish and draw into it. Title text and visibility are already reset on every bind; only the image is skipped.

The fix is an else branch that does two things. It cancels any pending Picasso request on the thumbnail, using the instance returned by PicassoProvider.getPicasso for this context, which is probably the same one ImageLoader uses. It then sets R.drawable.b_ic_picture_placeholder. Without the cancel, a late callback could overwrite the placeholder. I do this in the holder rather than inside ImageLoader because the empty-id case is specific to this block type. A test should bind a holder with an id and then rebind it without one. The placeholder must show and stay after the old request would have finished.